In the person picker, two things go wrong. Pressing back after drilling into a unit should return to the top level, where a unit can be entered again. A search in the picker should also leave its results on the list. Today neither is reliable. The fix matters because users cannot navigate the picker or choose people by searching.

The picker test already drills from "太仓市教育局" into the root list and picks "教师发展中心". It never presses moa_chooseperson_back_tv from there. I want it to do that and confirm the list goes back to just "太仓市教育局", that the unit can be clicked again, and that selection still works afterwards. Back probably does not restore the top-level state of the picker's current level today, much like the tab and back trouble being fixed on the contacts screen at the same time. The fix belongs in the picker's navigation stack, not in the tests.

The second case is search. After two people are checked, typing "zs" into frm_search_edit should leave exactly "张三" on the list once baseProgress is hidden. Something probably replaces the results once the load finishes. The test should also pin down that searching does not clear the existing selection: confirming still yields 王五 and 赵六 on the schedule.